In RoaAnimationIntentListener and the related McDListener implementations, the response parameter of onErrorResponse and onResponse is named "o". That name says nothing about what the value is. The parameter should have a meaningful name that is the same across these listeners, so that the callbacks are easier to read and review. Behaviour must not change.

RoaAnimationIntentListener has two callbacks. onErrorResponse passes the Object straight to ListenerTelemetryAspect.onHttpError together with the exception and the perf info. onResponse casts it to Boolean and calls activity.handleAnimationIntentResult with the stored intent. In both, the Object is the HTTP response, but it is named "o". The sibling listeners use the same name: RoaAnimationListener, CancellationIntentListener, and OrderCancellationListener, whose onResponse casts to a raw List. I am renaming it to "response" in all four so the pattern stays the same across them.

This is a rename of a local parameter only. Java parameter names are not part of a method's signature, so callers and the McDListener contract are not affected. The cast to Boolean, which still throws for any value that is not a Boolean or null, and the telemetry call stay exactly as they are. I am not changing the cast or adding null handling here, because that would be a behaviour change. No new test is needed. The existing behaviour is enough: a Boolean reaches the activity handler, and an error reaches telemetry unchanged.